The certificate-warning dialog in DtlsManagerForm is hard to read because its locals carry meaningless names: s1 to s4, title2, myIcon1 and tv2. A reader cannot tell which string labels which button without looking up each resource ID. This matters most where the "entry_2" label goes on the positive button while the two accept options sit on the neutral and negative buttons. The wanted outcome is local names that say what each value is: the description, each button label, the title, the icon and the message view. The dialog's behaviour, text and button codes must stay exactly as they are.

The dialog-building method pulls four strings from resources. ST_CERT_DESC becomes the message. ST_ACCEPT_TEMP labels the neutral button. ST_ACCEPT_PERM labels the negative button. entry_2 labels the positive button, whose handler declines the certificate and drops to the disconnected state. The method also sets a fixed title, a warning drawable as the icon, and, after show(), finds android.R.id.message and sets its text size to 15. None of that logic is wrong. The trouble is that every local has a placeholder name, so the mapping between label and button, and between button and response code, is hard to follow. The existing comments already explain that code 2 means temporary accept and code 1 means permanent accept. The names should carry the same meaning.

I'll rename each local to match its role: certDescription, acceptTempLabel, acceptPermLabel, title and warningIcon. The entry_2 string becomes rejectLabel, because its button's handler rejects the certificate and ends the connection attempt. The TextView becomes messageView, since it is the dialog's message view. I'm not renaming the resource IDs, because the resource files are outside this file and other code probably references those keys. I'm also keeping the odd button placement (reject on positive, accepts on neutral and negative). Moving buttons would change what users see and where they tap, which is a behavioural change and not a readability one. The isOpened resets and codes stay untouched.

Every renamed variable is local to this method and is not captured by the anonymous listeners, so no other code is affected. I'll rename each declaration and all of its uses, so nothing is left pointing at an old name and the file keeps compiling. I'll leave the comments, the setCancelable(false) behaviour and the language check that follows alone.

There is no new behaviour for a test to cover. Compiling is the main check. If there is a UI test, it should confirm three things. The dialog still shows the same title and message at text size 15. The positive button still carries the entry_2 text and leads to the disconnected state. The neutral and negative buttons still send codes 2 and 1 respectively and reset isOpened.